The selection-listener adapters in the ribbon tabs have names that say nothing: showFlux2 in the flux tab, showPersons2 in the persons tab and showPanel2 in the cross-views tab. Someone reading the registration calls cannot tell what the "2" means or why these methods exist next to showFlux, showPersons and showPanel. The persons one even carries the Javadoc "Show persons2." Each adapter should get a name that says it redraws when a selection changes, so the listener wiring reads plainly. Behaviour must stay the same.

In the flux tab's constructor, four ManagedSelection.putListener calls register this::showFlux2, one each for the "all", "bynarrator", "byperson" and "byplace" selectors. showFlux2 takes an Object, ignores it and calls showFlux(). Its Javadoc already explains that it adapts showFlux to the listener signature and that the state is read from the selectors. So it exists only because the listener needs a one-argument method, and the "2" suffix hides that at every call site.

I'm renaming it to showFluxOnSelection. That says when it runs, and it still puts it next to showFlux. I considered a lambda such as v -> showFlux() at each registration, which would drop the method entirely. But the flux tab would then repeat the lambda four times and lose the Javadoc that explains the ignored value, and the other tabs would end up looking different. A clear name keeps one documented entry point. The method is private, so only the registrations in this class refer to it, and the compiler will catch any I miss.

The same fix applies in PersonsRibbonTab, where showPersons2 becomes showPersonsOnSelection at its four registrations and its Javadoc is rewritten to describe what it does. In CrossViewsRibbonTab, showPanel2 becomes showPanelOnSelection. Any registrations that still reference showPanel2 there probably need a look too, since they have to change with it. Nothing changes in behaviour: the same keys, the same null argument and the same bodies. No new test is needed beyond the project compiling and the tabs still redrawing when a selector changes.